In the order detail screen and the main screen, the field that holds the courier data-access object is named `mCourier`. The name reads like a courier entity, and the order detail screen also has a separate `courier` field that really is a `Courier`. This makes the code easy to misread. The DAO field should be named so that it is plainly a DAO. Behaviour must not change.

In the order detail activity, `mCourier` is a `CourierDAO` built in onCreate. The add-to-favourites path calls `Add(courier)` on it, and `isfavcourier` calls `isExist(cellphone, AppContext.userkey)` on it. Next to it sits `courier`, which is a `Courier` object, so `mCourier.Add(courier)` looks like one courier being added to another. MainActivity has the same problem. It declares a `CourierDAO mCourier`, and `findUsefulFavCourier` uses it to load `mCourierList`. In that class the naming is already uneven, since it also has `synCourierDao`. Renaming the field to `mCourierDao` in both classes fixes this and matches the existing `synCourierDao` pattern.

This is a pure rename. Every declaration, assignment and call site in the two classes has to move together, or the build breaks. I still need to search the project for any other `mCourier` that is typed as a DAO, because it would need the same treatment. The `mCouriers` hashtable in MainActivity holds `Courier` values, not a DAO, so it keeps its name. No logic changes and there is nothing new to test. Compiling cleanly is the real check, along with a quick manual run of adding a favourite courier and the favourite-courier lookup.